Game 2 has a few rough edges that its rules tests should catch. If a player shuffles the board and then pauses, the resumed game should still carry the shuffle's cost rather than forget it. Music tracks should start, report themselves as playing, let a track be replayed, accept a new source for the result track and play it, then stop cleanly when everything is stopped, all on a single channel. A bitmap font whose height has no width table should still measure text sensibly, with every glyph the same width.

The shuffle test already checks that shuffling keeps the same multiset of piece types. It does not check what happens after that. Game 1's LevelRecord is gaining a shuffleCount field, so game 2 should be held to the same rule. After the shuffle I call game.saveGame(), reload through game(0, 0, false), and assert that shuffleCount is 1. Then I call deleteSave() so no stale save leaks into later tests. Whether game 2's save format writes the count today still needs a look.

For sound, I build a SoundPlayer with the argument 2 and load it with MusicConfig.musicFiles, minLevels and a clone of maxLevels. I clone maxLevels so the shared config array is not mutated. The test then walks one track through its life. trackGame1 is played looping with -1, reported as playing, and passed to replayIfAtStart. Next, assignSource points trackResult at "/result.mid" with FLAG_MIDI. That track is played once and reported as playing. Finally, stopAll leaves trackResult not playing. I want this sequence to hold on the one channel, not merely to avoid throwing. Game 1 gets a matching check on its menu music.

For fonts, Resources.buildFontData is private, so I reach it by reflection rather than widen its visibility for a test. I give it a blank 600-by-9 image. A height of 9 probably has no entry in the width tables, so the code must fall back to even cells. The test pins the font height at 9 and "AB" at 12 pixels, which means 6 per glyph, consistent with 100 equal cells across the width. How the fallback divides the width is an inference to confirm against the code.